Impression tracking for list views ignores the case where exactly one item is visible. When the first and last visible positions are equal, that item is never recorded and never reported, so a list with a single visible row, or a scroll that leaves one row on screen, produces no impression data. A single visible item should be tracked and reported like any other visible range.

Two places in ListViewImpressionBuryManager bail out early after setFirstAndLastPosition runs. The first clears beforeVisibleItems and fills it by looping from mFirstVisiblePosition to mLastVisiblePosition. The second reports and updates the tracked items over the same range. Both return when either position is negative or when mLastVisiblePosition <= mFirstVisiblePosition. Because that comparison is non-strict, first == last takes the early return. In the first method the list stays empty, and in the second nothing is reported and the tracked items keep their start times. The comments even say this outright. Yet the loops already use temp <= mLastVisiblePosition, so they handle a one-element range correctly. The guard alone excludes it.

The fix is to make both comparisons strict (<), so only negative or inverted ranges return early. Both sites need the change. If only the initializer were fixed, the item would get a start time that the reporting pass never closes. The comments need rewording too. A test should put one item on screen and check that it enters beforeVisibleItems and is reported on the next call. It should also confirm that a negative position still reports nothing and leaves existing start times alone.